The home list fragment saves and restores the last checked patient id under a hard-coded string literal, while a named constant for the same key already exists. The two only agree by coincidence, so a rename of either would silently stop the patient id from surviving recreation. Saving and restoring should go through the shared key, and the doc comment should describe this accurately.

At the moment onSaveInstanceState writes lastCheckedPatientId.toString() under the literal "currentPatientId". The restore path reads the same literal back from savedInstanceState and, if it is non-null, wraps it in an Id and assigns it to this.lastCheckedPatientId. The doc comment even admits the literal duplicates CURRENT_PATIENT_ID. Nothing is broken today, because both sides use the same literal. But the key lives in two places besides the constant, and changing one without the others would drop the value without any error.

I am switching both the put and the get to CURRENT_PATIENT_ID, so writer and reader cannot drift apart. I am also rewording the comment so it no longer talks about a duplicate key. Since the constant's value probably equals the old literal, bundles already saved should still restore, though I need to check that. Restore behaviour stays as it is: a missing key leaves the id taken from SessionState. A test should recreate the fragment and check that lastCheckedPatientId comes back. The note that lastCheckedPatientId must be initialised before saving still applies.